The library can delete infrared keys, but it has no way to add a key to an infrared device, rename one, or put the device into learning mode and take it back out. Users with IR blasters cannot build or correct their remotes through the API. These operations should be available, and they should go to the infrared device itself, whose device id is its uid.

Today CoreRequestFactory builds requests for gateway and timer commands, up to 178 for activating or pausing a timer. Nothing builds the infrared key commands. Each factory method returns a CoreRequest whose first argument is the uid the command is sent to, followed by the command number and then alternating key/value pairs. For infrared commands that uid has to be the infrared device's id, so I pass deviceId there rather than a gateway uid. I am adding four methods in the same pattern. Command 190 adds a key with keyId and keyName, plus remoteId, remoteUid, remoteType and linkId for a key that belongs to a remote. 191 renames a key (keyId, remoteType, keyName). 192 starts learning (keyId, localId, remoteType, remoteUid, remoteId). 193 stops learning (keyId). Every one of them also carries userName. The types follow what callers pass. remoteType is an int for add and start-learning but a String for modify, and remoteId is an int on add but a String on start-learning.

A few other places must change with this. MinaSocket has to route 190 to 194 into RowsEvent so the returned rows land in deviceIr and kkIr. I also need request classes that wrap these calls for the API. While I'm here, the IrApi delete calls pass keyId and remoteKeyId in the wrong order, and that needs fixing. A test should check that a created key appears locally and on the server. It should check that adding a remote's key also yields a kkIr row with delFlag 0, that renaming replaces the old name, and that deleting removes the key.